When the bridge picks a loaded bid and builds a native content loader, any exception during that setup leaves the lock held forever. Creating or configuring the loader can throw, for example through the cast to AdContentLoader or inside createNativeLoader. After that, every later load or callback on the same bridge stalls. Separately, when loadContent throws, the fallback clears shared state and fails the Google callback without holding the lock. It can then clear a newer load's state or report a failure that was already reported. Both paths need to be robust.

Today GoogleAdLoadBridge takes the lock and chooses the ad. It then creates a native loader from either the BidAdBase's contentLoader or the request cast to AdContentLoader. It calls selectAdapter, copies unitId, costPerMille and bidResponse, sets itself as listener, stores the loader in pendingContent, and only then calls lock.unlock(). Every one of those steps runs before the unlock with nothing guarding it. A throw there leaves a ReentrantLock held, and any other thread that later takes this lock waits on it forever. I'll wrap creation and setup in a try whose value is the configured loader, and unlock in finally. Then the lock is released whether or not setup succeeds, and loadContent still runs outside the lock as the existing comment requires.

The catch around loadContent is the second issue. It writes pendingContent and loadCallback with no lock, but loadContent may call back into this bridge, and another load can start once the lock is dropped. So by the time the catch runs, a failure callback or a new load may already own these fields. I'll take the lock with withLock (which needs the kotlin.concurrent import). Inside it, I clear the state only when pendingContent is still this nativeLoader and loadCallback is still this callback; otherwise I return. callback.onFailure(BridgeErrors.LOAD_FAILED) is called after leaving the lock, so it doesn't run under it.

CoreBridgeAdapter has the same create-and-configure sequence before its own unlock, so it gets the same try/finally treatment. Tests should make createNativeLoader throw and confirm a following load isn't blocked. They should also make loadContent throw after a reentrant failure and check the callback gets exactly one onFailure.